In the BounceOut easing evaluator, the local variable used in each bounce segment has an unclear name, orderedByTwt, which says nothing about what it holds. It should be renamed to something descriptive so the bounce formula is easier to read and maintain. The output values must not change.

Each of the three later branches of the BounceOut evaluator subtracts a segment centre, such as 1.5f / 2.75f or 2.25f / 2.75f, from the normalized time. It squares that value, scales it by 7.5625f, and adds a constant so each bounce dips to just under the full value. The temporary holding that difference is called orderedByTwt, and the name's meaning is unclear. The existing comment in the last branch already calls the quantity "the offset", so I will use offset as the name. That way the code and the comment agree.

This is a pure rename inside each branch's own scope, so there is no clash between the three declarations. Branch conditions, constants and arithmetic all stay the same, and nothing else in the file or elsewhere needs to change. An existing or simple test should confirm the curve still gives b at t = 0 and exactly b + c at t = d. It should also check that values at points inside each segment are identical to before.